When the smart extender search finds nothing, the not-found screen's main button shows the subtitle text ("not found" explanation) instead of a proper label. Users can't tell what the button does. It should read "Close", since pressing it ends the search. A test should guard that label so it doesn't regress.

In the discovery fragment's binding, the failed layout gets its title from smart_extender_not_found_title and its subtitle from smart_extender_not_found_subtitle. Its primary button text is also set from smart_extender_not_found_subtitle, which is probably a copy-paste slip. So the button repeats the explanatory sentence rather than saying what it does. The button closes the search, so the fix is to bind the primary text to the existing R.string.close resource. The title and subtitle stay as they are.

For the test, I'll extend the existing SmartExtenderAddTest flow. Right after SmartExtenderAddActivity opens, I find layout_smart_extender_discovery_failed, then its btn_primary TextView, and assert that its text equals add.getString(R.string.close). Resolving the string through the activity keeps the check independent of locale. The text is set at binding time, so checking it before the failed state is visible should be fine, but I need to confirm the include's view ids match. The rest of the test, waiting for the extender row and clicking it, runs unchanged.